This file still imports ThreadManager from cn.lm.sdk.download and WebSettingsUtils from cn.lm.sdk.util. Those helpers are meant to live in one place, the shared fusion.lm.communal utilities, rather than as separate copies inside the SDK module. The file should use the shared classes so its behaviour stays the same as the rest of the SDK.

Right now this file pulls ThreadManager from cn.lm.sdk.download and WebSettingsUtils from cn.lm.sdk.util. Other classes are being moved over to fusion.lm.communal.utils.various.ThreadManager and WebSettingsUtils. If this file keeps the SDK-local copies, it can break once those copies are deleted, or its threading and WebView settings can drift away from everything else. The fix is to change the imports only. I'm leaving the call sites alone on the assumption that the communal classes expose the same static methods. I still need to check that each method this file uses exists there with the same signature and behaviour, since other helpers moved the same way are getting renamed methods elsewhere (for example, EncoderUtil.encodeByMD5 became MD5Provider.md5string).

I'm putting the new imports next to the existing fusion.lm.communal.utils.various.LmGameLogger import. Wildcard imports or fully qualified names would just hide the dependency. Once every caller has moved, the old cn.lm.sdk copies can probably be removed, but I need to search for any remaining references first. To verify, I'll confirm the module compiles with no cn.lm.sdk.download.ThreadManager or cn.lm.sdk.util.WebSettingsUtils imports left. I'll also check that the background tasks and WebView setup in this file behave the same as before.